In gaInitTracker__N, the last parameter is named only `flag`, so a reader cannot tell what it controls without reading the body. It should be given a name that says it turns on reporting of uncaught exceptions to Google Analytics. Behaviour must not change.

Today gaInitTracker__N takes a boolean called `flag`. When it is true, the method builds an ExceptionReporter around gaTracker and installs it as the handler for uncaught exceptions. The comment there even has to say "a second call with flag true", which shows how vague the name is. I am renaming the parameter to reportUncaughtExceptions, and I am rewording that comment so it still makes sense. A comment explaining the parameter would also help, but the name alone is enough and can't drift out of date.

This is part of a wider pass that gives meaningful names to unclear locals and parameters in other files, for example `sa`, `invertedRole` and `obj`. The Java signature keeps its types and order, so callers should be unaffected. Probably the native binding matches on the method name and descriptor, not on parameter names, though that is worth a quick check. Nothing new needs testing; existing behaviour should stay the same.